When a resend-code request fails without any server response (for example a network timeout), the fallback path runs again on every failure and the user never gets an error. The fallback should run once for any failure, and a later failure should reach the listener's error callback.

Today the check reads `error == null || error.networkResponse == null || error.networkResponse.statusCode >= 400 && retryEnabled`. Because `&&` binds tighter than `||`, `retryEnabled` only gates the status >= 400 case. A null error or a missing network response always takes the fallback. Clearing `retryEnabled` before the fallback therefore stops repeats only for server errors. A connection that keeps failing with no response goes back into the fallback every time and never calls `onError`.

I am moving `retryEnabled` to the front and putting the three failure kinds in parentheses behind it, so all of them share the single allowed fallback. Parenthesizing only the status clause would keep the existing bug. I am also rewriting the comment, which currently describes the precedence quirk as intended behavior. A second null or no-response failure now takes whatever path follows this branch. I still need to check that this path copes with a null `error`, since `ApiError.from` may not accept one.

Tests should cover four cases:
- A first no-response failure triggers the fallback.
- A second no-response failure reaches `onError`.
- Status >= 400 still falls back once and then reports.
- Statuses below 400 are unaffected.

The sibling loaders use the same `firstAttempt` or `firstPage` pattern and are being corrected alongside this one.